On the middle-level screen, every press of a play button makes a new looping player and drops the old one without freeing it, so players pile up. Leaving the screen should also free all four players. A new player ignores where the volume bar sits, and drum hits are played at a rate of 0 rather than normal speed. Each of these should behave correctly and be covered by tests.

In MiddleActivity, each play handler assigns a fresh MediaPlayer.create result to mediaPlayerN. It never releases the previous player, which the pause button has already stopped. The drum touch listeners call sp.play with a final rate argument of 0, where 1 means normal speed. The seek bar listener works out the volume in a local variable, so only the players that exist at that moment get it. My fix is to release the old player before I create the new one, keep the bar's last value in a field that starts at 1, and apply it to each new player. The drum rate becomes 1. GameActivity has the same play handlers, so it gets the same treatment and a matching test. When the screen is destroyed, all four players must reach END, including ones that were never started. I still need to check that the destroy path releases each of them.

In the tests, I assert that the first recorded playback of R.raw.dum has rate exactly 1. For the new test, I start track 2 and keep a handle on that player through reflection, then press pause and play again. The kept player should now be in State.END. I then run the controller through pause, stop and destroy, and check that mediaPlayer1 to mediaPlayer4 are all in END. Screens.open has to return the ActivityController so the test can drive the lifecycle.